The movie list adapter no longer builds against the updated data layer: it still reads a movie's download progress and poster through getter calls, but the movie model now exposes these values as plain properties. The adapter needs to compile again and behave exactly as before: the progress overlay, the queued status and the blurred poster for unfinished downloads all stay the same.

In `movieProgressBar` and `setPoster` the adapter calls `movie.getMProgress()` and `movie.getMPoster()`. It uses them to decide whether to show `progressLayout`, to pass the progress into the queued-status update, and to choose between the blurred and the plain poster. The movie model is probably now declared with `mProgress` and `mPoster` as Kotlin properties. The data layer is being reworked at the same time: other callers are moving to `getUserDownloads()`, to the `mMovieId` and `mUserId` names on `UserDownload`, and to a `Long` id for `getMovieById`. So the old getter-style calls no longer resolve here. Adding `getMProgress()` and `getMPoster()` functions back onto the model would likely clash with the JVM getters the properties already generate. Switching the adapter to property access is the simpler fix.

The logic itself must not move. The `< 100` threshold stays, so do the `isDownloadable` guard and the `bitmap != null` check on the nullable poster. Other call sites of these getters across the project still need a look. A test should check four cases. Progress below 100 shows the overlay. Progress of 100 or more hides it. A poster with incomplete progress on a downloadable item is blurred. A null poster falls back to the placeholder while `isSavedPicture` is still set.